On the merchant home screen, starting a new bill from the Billing menu item or the Billing button still carries over the previously saved cart. A new bill should start empty. Only Continue Billing should keep the saved cart, so merchants do not bill stale items by mistake.

Both entry points for a new bill, the nav_billing branch of the drawer handler and the billing button's click listener, call clearStoredData(false, false) and then openBilling("MERCHANT"). The comments beside them already say a new bill starts from cleared stored data, but the saved cart survives. The second argument probably decides whether the saved cart is wiped. I plan to pass true at both call sites rather than clear the cart inside openBilling. Continue Billing probably goes through openBilling without clearing, and it must keep the cart. The first argument stays false in both places. I still need to check what the first argument covers, and whether any other caller of clearStoredData relies on the cart being kept.

For the test, I want MerchantHomeTest to save a cart through SessionCache before it walks the menu items. After the Billing item is picked, getSavedCart should return null. Logout should still clear the saved user and expire the auth code, as the test already asserts.